The view binding classes for the Udesk preview screen, and many other screens, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be, and these bindings probably fail to build or to find their views. Each binding should locate its views through the ordinary `R.id` identifiers, so that `bind` returns a working binding when the layout is complete. When a required view really is missing, the error should still name the correct resource. Nothing else about how the bindings behave should change.

Right now `UdeskActivityPreviewBinding.bind` walks a labelled `missingId` block. For each child (`fl_fragment`, `m_back_line`, and so on through `udesk_titlebar_right`) it sets `id` to a constant from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out if the result is null. Partway through, after the `udesk_checkbox` lookup, it casts `rootView` to `FrameLayout` for `udeskRootView`. It then carries on with `udesk_rv_photos`, `udesk_select_checkbox` and `udesk_titlebar_right`. The structure is sound. What is wrong is where every identifier comes from.

It is unclear what `R.id_2` refers to. View ids for layouts normally live in the nested `id` class of the resource class, and that is probably the only place these names are defined. If `id_2` does not exist, nothing here compiles. If it exists but holds different values, every `findViewById` would miss and `bind` would always fail. In both cases the fix is the same: read every constant from `R.id`. I will keep the same names, because they match the snake_case ids the fields are named after.

I will not add an alias or a holder class that maps `id_2` to `id`. That would keep the odd name alive and hide the problem. Pointing directly at `R.id` is the obvious form and matches what binding code conventionally looks like. I will also leave the control flow alone. The lookup order stays the same, the `FrameLayout` cast stays where it sits between the lookups, and the break-to-label pattern is unchanged. Because of that, the comments about which failure surfaces first, a missing earlier view versus a `ClassCastException`, still hold.

The same substitution is needed wherever `R.id_2` appears, not only in this class. `UdeskActivitySelectBinding`, `UdeskItemVideoRightBinding`, `UdeskDialogBinding`, `LoginEmailInputViewBinding`, the restaurant bindings and others use the identical pattern. Some use `ViewBindings.findChildViewById`, and some assign `id` directly without a labelled block. All of them get the same one-token edit. Afterwards I should search the whole project for any remaining `id_2` references. I also need to check that each name, for example `ivIcon` and `udesktitlebar`, really exists under `R.id`, since the casing of a few names differs from the rest.

For tests, I want to inflate the preview layout and confirm that `bind` returns an instance whose fields are non-null and of the expected types. I also want a case where one child, such as `tv_number`, is removed from a test layout. That should check that the thrown exception names that resource through `getResourceName(id)`. This proves that `id` holds a real resource id when the break happens. A third case should use a root that is not a `FrameLayout`, which should still raise a `ClassCastException` only when all the earlier lookups have succeeded.